Classes that implement SnapshotSerializable name their read and write methods differently: most use readFrom and writeTo, while Bookmark uses readFields and writeFields. The interface should have one consistent method pair so every snapshot type is read and written the same way.

CallTreeSnapshot reads threadId with readInt. It then always builds both call trees, which stay empty nodes when the presence byte is not 1. Its writeTo throws UnsupportedOperationException. That behaviour stays exactly as it is, and only the two overridden method names change to read and write to match the interface. Because both methods carry @Override, any class I miss fails to compile, and that acts as the checklist. I could keep readFrom as the interface name and rename only Bookmark, but readFrom is becoming a separate hook in the new ProfilingData base class, whose read delegates to it. Reusing that name on the interface would blur the two roles.

Anything that calls CallTreeSnapshot.readFrom directly probably needs updating, in the same way ObjectLoader and ThreadStateStats now call read on their nested objects. A test should feed a stream containing a thread id and the presence bytes through read and check both trees, including the case where the presence byte is not 1. It should also check that write still throws UnsupportedOperationException.